AdMob interstitials never appear: when Facebook fails, the AdMob fallback has nothing to show, and the splash and the standalone AdMob manager have the same problem. The daily show counts also never start again on a new day, so once a unit reaches its limit it stays blocked. I want AdMob ads to actually be requested so the fallback works, and I want every unit's show count to go back to zero on a new day. This matters because it directly affects how many ads the app shows.

In InterstitialAdManager, the AdMob branch builds an InterstitialAd, sets the unit id and attaches an AdListener, but nothing ever requests an ad. Since no load is ever started, the listener's load callbacks probably never fire and the fallback never has an ad ready. The fix is to call loadAd with a plain AdRequest right after the listener is attached. AdmobInterManager and the preload in SplashAppView create interstitials the same way, so they need the same call. I am not changing the show flow itself.

resetDay compares the stored day of month with today's. The month is not compared, and I am keeping that. When the day differs, it currently calls countShowAdmob(0) and countShowFan(0). Those counters are probably keyed by unit id, and the constructor runs resetDay before setFanUnitId and setAdmobUnitId are called, so the reset writes to the wrong keys and the real counts survive. Moving the reset after the setters would be fragile, because callers set ids whenever they like. Instead, on a new day I write last_day and zero every stored key that starts with "count_", all in one editor apply. This works no matter which units exist or when their ids are set. The comment needs to say why.

The loading dialog should resolve its layout and close-button id through SplashAppView.getLayout and getId rather than ViewHelper.

Tests should check three things: counts saved under real unit ids read back as 0 after last_day is changed and a new manager is built; AdMob is shown and counted once when Facebook fails; a successful Facebook show counts only the Facebook unit.